The news list test drives the screen in ways a user never would. It taps rows by calling performClick on the row container rather than tapping what the user sees. It also asserts an intermediate count of four items and then scrolls by hand to trigger paging. On a phone-sized screen all four rows of page 1 are visible at once, so the test should check that the second page arrives without any scroll. It should also check that the server is asked for GetNews exactly twice, and it should open the item through a realistic tap on its title.

Right now the test expects 4 rows after the first load, then calls scrollToPosition(3) and runs the host again to get the fifth item. That ordering only holds if binding the last row doesn't already happen during the first layout. On a phone-sized screen page 1's four rows all fit. Binding row 3 therefore asks for page 2 right away, and the "4" assertion depends on timing rather than on what a user would see. I'll drop the intermediate count and the manual scroll, and assert 5 rows after Host.run(30). To prove the pager didn't over- or under-fetch, I'll keep the StubServer returned by Host.server() and count calls in its store that end with "/GetNews": there should be exactly 2. Counting guards against duplicate page-2 requests, which a looser check on the row count would miss.

For the tap, performClick on relItemListing bypasses touch dispatch. If the layout ever stopped forwarding touches from the title to the clickable parent, the test would still pass. Other tests are moving to Ui.tap on a visible text view, so I'll tap txtNewsTitleListing the same way. Keeping the StubServer needs the StubServer import. The rest is unchanged: scroll to 0, check the first title, then assert that the next started activity opens NewsDetailActivity.